Adapters decide layouts and text colors by comparing the saved skin value against bare numbers such as 11, 7, 4, 8 and 333. Nobody can tell which product each number means, and typos go unnoticed. I want these checks to name the product skin they mean, with behaviour unchanged.

In EqExplainAdapter, onBindViewHolder sets light text colors only when skinValue equals 11. The comment calls it "Skin 11", which says nothing about the product. The same literal 11 appears in LightSetAdapter, HeadModelAdapter, GainSbAdapter, CustomizedTitleAdapter and NewQValueAdapter. Those files also use 4, 7, 8 and 333. Each comparison has to repeat the right number by hand. I am replacing the literals with named values from a shared SkinType in the utile package, next to SharedPreferencesInfo: 11 becomes NEOBUDS_PRO2, 7 S3000, 4 NEOBUDS_PRO, 8 NEOBUDS_S, 333 NB3.

Per-adapter private constants would keep the duplication, so one shared set of names is better. Each name must hold exactly the number it replaces and stay an Int, so comparison with skinValue behaves as before. That includes the one-way coloring here, which never resets for other skins. Unconverted skin comparisons elsewhere probably still need a look. A test should check that each SkinType name matches its old number and that skin 11 still gets white text.